Charts can be drawn but cannot be used to build clickable image maps. No chart records where each data element was drawn or which category and value it stands for. For pie charts in particular, each slice should be recoverable after painting, with its shape, category and value, so callers can produce image maps and tooltips for it. The other chart types need the same.

Today the pie chart's paint loop works out each slice's extent from its share of the sum, starting at 90 degrees. It fills a fresh Arc2D of type PIE and then throws the shape away. So nothing is left afterward that says which region belongs to which category. The base Graph class is gaining a protected zones list of DataZone entries for image maps, and the other charts get a getImageMapInfo built through chartInfo. The pie chart should take part in the same way, not run a mechanism of its own. I keep the arc in a local Shape, fill it, and add a ChartValueZone holding the slice, the category from cats.get(i), and the value v[i][0] wrapped in ValueList.of. The subgroup and remaining fields stay null, since a pie slice has no subgroup.

Negative values are clamped to zero extent. Such a slice probably still gets a zone with an empty arc. A test should paint a small pie and check that there is one zone per category, each with the right category and value. It should also check that getImageMapInfo reports the category, subgroup and response variables of the data model. It still needs a look whether zones is cleared before each paint, or entries would pile up across repaints.